After a user taps "Rate now" in the rating prompt and is sent to the store page, the app still offers the prompt again on later starts. Once someone has rated, the prompt should stop appearing, so they are not nagged to rate again.

In showRatingAlert, the "Rate now" button only calls AppRater.rateApp(activity) and dismisses the dialog. Neither button writes DECLINETORATE or RATEDCURRENTVERSION, and in this class only checkVersion writes those preferences, always as false. So nothing ever records that the user rated. The condition that decides whether to prompt probably still holds on the next start, and the dialog comes back. The fix is to put RATEDCURRENTVERSION as true on the editor before calling rateApp. I commit right away rather than waiting for some later save, because the store intent takes the user out of the app. I'm assuming the gating logic already skips the prompt when RATEDCURRENTVERSION is true, and that needs a check. I also need to update the comment above the dialog so it no longer claims that no button writes these keys.

checkVersion still resets the flag to false, presumably when the version changes, which is the intended re-prompt for a new version. DECLINETORATE stays untouched here. The existing test covers a user with 31 days and 20 uses tapping "Rate now" and landing on the market URL. I'll extend it to close the host, relaunch to the main screen, and assert that exactly one dialog containing "Rate now" has ever been shown, meaning the second start offers none.